When a screen hits an error, the error screen replaces it. Its action either retries some app-level call or ends the SDK, and the screen never gets a chance to handle the error itself. We want the screen's view model to decide what happens after the error, and the user should land back on that screen. One case is the e-sign code request failing, then the user retrying and the code being requested again.

Today the error fragment calls onFinishCalled with the reason once it is done, and the app view model's listener either retries its stored call or ends the SDK. The activity replaces the container with the error fragment and does not add the transaction to the back stack, so the failing screen is gone. Instead, the app view model will remember the owner's view model and hand the outcome to onHandleError or onErrorCancelled. Their base implementation falls through to the old retry-or-end path. The activity will add the error transaction to the back stack under the request key when there is an owner.

What is left is this fragment. When it finishes, it has to leave the screen underneath it. I override onFinishCalled: it calls super, then pops the back stack inclusively by viewModel.requestKey, and only when that key is set. App-level errors without a key keep their current behaviour. A test should fail the e-sign request once, press the primary button, and check that the e-sign screen is back and that the code was requested again.